The SQL-building code for software names (and likewise for licence types) wraps values that are probably already strings in needless conversions and appends empty strings to the end of statements. This clutters simple queries and hides what is sent to the database. The statements should read plainly, with unchanged results for ordinary values.

Right now salvar and Alterar pass String.valueOf(n.getItem()) and String.valueOf(n.getBinCod()) to escapar. The getters are probably already String-typed, since escapar presumably takes a String, so the conversion does nothing for real values. Alterar and eliminarDados also finish with + "", which adds nothing to the statement. I drop both kinds of noise and leave the column lists, the quoting and the Cod condition as they are. I do the same in TipoLicController so the two classes stay in step.

One edge case is null. String.valueOf turns a null item into the literal text "null", but after the cleanup escapar receives null itself. I still need to check how escapar handles null, and whether callers can even pass one. A test should check that salvar, Alterar and eliminarDados build exactly the same SQL strings as before for normal item, BinCod and code values.